In StoredPhotoFetchTask, the local that holds each newly built StoredPhoto is named `part`, which says nothing about what it is. It should read as the photo it is. This is one of several small naming fixes across the codebase meant to make the code easier to follow, with no change in behaviour.

In the cursor loop, the task builds a StoredPhoto from the id, path, thumbnail path and date. It then passes the object to StoredPhotoUtil.setupPhoto, and calls publishProgress with it and params.albumId only when setup returns true. The variable is called `part`, which suggests a fragment of something bigger. It reads oddly beside the `ready` flag and the "publish only photos" comment. Renaming it to `photo` matches what it is and matches how other classes already name a StoredPhoto, for example the `photo` local in GalleryViewController.

The variable is local, so only its three uses in this loop need updating: the setupPhoto call, the publishProgress call and the declaration. Nothing outside the method refers to it. The spacing in the publishProgress argument list and the thumbnail naming comment stay as they are. The same cleanup also fixes misspelled names elsewhere, such as createProcessingParams and checkThumbnailAfterImageUpdate. Behaviour is unchanged, so there is nothing new to test beyond confirming that the code still compiles and photos are still published as before.